The shape view that draws a draggable Vertex outline takes its dp-to-pixel conversion from the com.allero.basework utility package. That dependency should go, so this view no longer relies on that package and its conversion comes from the calendar library the project already uses. The 5 dp stroke width must stay exactly the same.

ShapeView's constructor sets strokeWidth by calling ViewUtils.dp2px(context, 5). The comment there says this turns 5 dp into pixels, e.g. 15 px at density 3. That call is the only reason the file imports com.allero.basework.util.ui.ViewUtils. The com.haibin.calendarview package already provides DpUtil. It is a Kotlin object, so from Java I reach it through DpUtil.INSTANCE.dipToPx(context, 5).

I'm not writing a local helper, because using the existing DpUtil keeps the conversion in one place. I still need to check two things. First, that dipToPx returns a type I can assign to strokeWidth. Second, that it rounds the way dp2px does, or it may differ by a pixel on fractional densities. Other files that use ViewUtils probably change along with this one, and the build dependency on basework may then be droppable. A test should check that at density 3 strokeWidth comes out as 15.